In CurrentEmployeeFormUseCase, the static helpers that build the employee job-list form take the owning use case as a parameter named `thiz`. That name is unclear and reads like a typo, so anyone maintaining the code has to stop and work out what it refers to. The parameter should get a plain, descriptive name that says it is the use case instance. The same naming should be used in the other use cases that follow this pattern, such as GetJobUseCase. Behaviour must not change: the query, preferences, filters and Optional result all stay exactly as they are.

Today `createForm` wraps a call to `buildForm` in `Single.fromCallable`. `buildForm` reads the asset identifier, contract, subcontractor, job ordering and job filtering preferences through the context of the use case it receives. It also re-reads the company by id to get the enabled flags. Then it runs a `JobListQuery` and wraps the result with `Optional.ofNullable`. Because both helpers are static, the instance comes in as an explicit parameter, and that parameter is named `thiz`. The name conveys nothing, and it doesn't match the rest of the codebase's style.

I'm renaming the parameter to `useCase` in both `createForm` and `buildForm`, and updating every reference to `thiz.context` to match. I could instead turn the helpers into instance methods and drop the parameter, and the code does hint at that. But that changes method signatures and how the lambda captures state, and it touches callers I'd have to check. A pure rename keeps the change mechanical and risk-free. I'm not changing the comments about null-passing for disabled contract or subcontractor filters, or about ofNullable turning a null result into an empty Optional. They are still accurate.

There are no edge cases in logic, because no expression other than the identifier changes. The only thing to watch is missing an occurrence. `thiz.context` appears in several places, including inside the `JobListQuery` constructor arguments. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it. `GetJobUseCase` uses the same convention, including a local `GetJobUseCase thiz = this` in `getJob`. I'm renaming that local and its `getJobOptional` parameter to `useCase` so the convention stays the same across files. It is probably worth a quick search to see whether other use cases still use `thiz`.

No new test is strictly needed, since this is a rename. Any existing tests of the form query should still pass unchanged. If anything is worth pinning down, it is the current contract. Disabled contract or subcontractor flags should result in null filters being passed to the query, and a null query result should come back as an empty Optional.